Callers of the notification-handling utility have to cast its results to PushNotification, as in the receiver's received and opened branches and the manager's text-notification path. These unchecked casts are noise and could fail at runtime. The utility's fetch methods should hand back PushNotification directly, so call sites need no cast.

Today FITPushReceiver, on RECEIVER_NOTIFICATION_RECEIVED_ACTION and RECEIVER_NOTIFICATION_OPENED_ACTION, calls BrarotroNotificationHandlingUtil.fetchParcelledNotificationFromIntent and casts the result to PushNotification. A comment even says the cast assumes the extra is a PushNotification. PushNotificationManager does the same with fetchNotificationFromJson. The cause is that the utility's declared return type is broader than what callers actually use. I could keep the casts and add instanceof checks at each call site. Tightening the return types in the utility once is cleaner, because then the compiler enforces the contract everywhere.

So I'll change both fetch methods in the utility to return PushNotification. I'll drop the casts and the assumption comment in the receiver, and in the manager I'll pass -1 inline instead of the throwaway id variable. Any other callers of these methods still need checking. Behaviour shouldn't change otherwise. A test should show that received and opened intents deliver a PushNotification to onNotificationReceived and onNotificationOpened without a ClassCastException.